The payment status observer still uses the short single-letter names for the lifecycle Observer import and for the navigation call that opens the payment status and checkout screens. That makes it hard to read and out of step with the rest of the app, which uses the standard AndroidX lifecycle and navigation names. The observer should use those standard names and keep the same navigation behaviour.

Right now PaymentStatusObserver imports Observer from b.p. It opens its screens by calling a single-letter method `a` on whatever a.a.a.b.c_2.a(fragment) returns. When the latest payment status is PENDING, it opens paymentStatusFragment with a bundle that holds paymentStatus 0. In other cases it falls through to paymentCheckoutFragment with packageId, price and bankName. Both calls pass the parent's navOptions and a null final argument.

The observer should import androidx.lifecycle.Observer and call navigate with those same four arguments. That matches the nearby click listeners and PaymentNavigator, which move to navigate and androidx.navigation types. I am keeping a.a.a.b.c_2.a as the way to get the controller. Its name is unclear, but other call sites still use it, and swapping it out would widen the work. The controller type it returns has to expose a four-argument navigate with this parameter order, so that needs a check. The raw `implements Observer` and the error and toast branches stay as they are.

A test should confirm two things. A pending status still opens paymentStatusFragment with paymentStatus 0. Any other status, including a missing one, opens checkout with all three bundle values and the host's navOptions.